The data-binding class for an order rating item is hard to read. Its local variables and parameters have meaningless names such as j, j2, z, str, i, i2 and obj, so anyone who follows how the rate's name and selected state reach the row's text and end drawable has to decode each one. The code should use names that say what each value holds: dirty flags, the rate-specific flag mask, selection state, display name, source, field and variable ids. Behaviour must stay exactly as it is. The sibling binding classes are getting the same cleanup.

In executeBindings, the class copies mDirtyFlags into a local and clears the field under a lock. It then masks with 6 to decide whether the rate-dependent views need a refresh. It reads isSelected and getName from mRate when the rate is non-null, ORs 16 or 8 into the local flags depending on selection, and picks either R.drawable.selected or R.drawable.selected_not for mboundView0. It sets the drawable and text when bit 2 or 4 is set, and attaches mCallback140 when bit 4 is set. _internalCallbackOnClick, onFieldChange and setVariable take parameters named i, i2 and obj. The logic is fine. The trouble is that j, j2, z and str carry no meaning, so the existing comments about bits 2 and 4 are hard to match to the code.

I plan to rename the locals and parameters only. j becomes dirtyFlags, j2 becomes rateDirtyFlags, z becomes rateSelected and str becomes rateName. The parameters follow the names these overrides usually carry: sourceId in the click callback, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. I am using the same scheme in ShoppingListItemBinding and IntroImageBinding, so the bindings read alike.

The code also invites deeper tidying. The inner check on rateDirtyFlags is always true inside the outer block. The ORs of 16 and 8 into the local flags are never read again. The verbose null test in the click handler could be simplified too. I am leaving all of that alone. Changing structure in the same pass as renaming would make the review harder, and I want this change to be something a reviewer can confirm has no behavioural effect. The comments already describe the flag meanings, and with readable names they now line up with the code.

A few edge cases have to survive unchanged. A null rate must still produce null text and the not-selected drawable, because rateSelected starts false and rateName starts null. setVariable must still return false for any id other than 83 or 100, and route 83 to setOnItemClickListener and 100 to setRate. The synchronized copy-and-clear has to stay in place, so a setter that runs during a binding pass marks the flags again for the next one. None of the renamed identifiers are public API except the parameter names of overrides, and Java callers do not depend on those. No other file has to change for this class to compile. I will still check that the superclass declarations match the override signatures.

Tests need to pin down the unchanged behaviour. Binding a selected subject shows its name with the selected drawable, and a non-selected one shows the selected_not drawable. A null rate gives empty text. setVariable returns true for 83 and 100 and false for other ids. A click with a listener present reaches the listener, and without one nothing happens.